Choosing a presence value from the site menu (action 801) can hide the server's answer. The progress screen only goes up after the status request is sent, so a fast reply can land first and then be covered. The reply should stay visible, as actions 800 and 802 already behave.

In the 801 branch, after setting refreshItem to the chosen value, the code calls AppController.current.setStatus(serverIndex, value, true, this, 801). Only if that returns a non-negative result does it put up the progress screen built from string 1176. The request may already be in flight by then, so a quick answer can set its own screen first and then be covered by the progress screen. I will follow the pattern of 800 and 802: set the progress screen first, then call setStatus. The edge case is a negative result. Nothing is sent, so no answer will ever close the progress screen. In that case I call dismiss(), which probably closes it.

Putting the progress screen up earlier changes what ImpsClient.currentScreen holds when a request is sent. ImpsClient captures currentScreen as returnScreen when the answer to a 0x8000-tagged request arrives, so it could now save the progress screen instead of the screen the user came from. That capture logic needs a look; keeping only the first capture of a flow looks right. A test should show that a fast reply to 801 stays on top, and that a negative result leaves no progress screen behind.